The shared test helper that pumps the main looper while waiting for a condition never moves the looper's clock. Anything the app posts with a delay, such as timed UI or dialogs, never runs, so tests waiting on it stall until timeout. Waiting must let delayed work run too.

Right now waitFor in AppTest calls ShadowLooper.idleMainLooper() once per step. That runs only what is due at the current clock time. With Robolectric's paused looper the clock stays fixed, so any Handler.postDelayed or similar work the app schedules is never reached. waitFor keeps sleeping 20 ms of real time until its 5000 ms timeout. The new home tests, with the home guide, skip, drawer, tools dialog and paywall, probably depend on such delayed posts. I'd rather fix the shared helper than have each test advance the clock by hand.

My plan is to pass a duration to idleMainLooper, 20 ms in TimeUnit.MILLISECONDS. Each loop then moves the looper clock by the same step as the real sleep, and delayed posts come due as real time passes. One big jump would fire everything at once and skip the in-between states the tests check. The doc comment should say that the clock moves. Tests should show the home and paywall flows reaching their screens through posted delays, not by timing out.